In TeleportItem, the lambda that runs when the item breaks names its parameter `thing`, which says nothing about what it holds. It should get a descriptive name so readers can see it is the player holding the item. Behaviour must stay exactly the same.

In the use handler, TeleportItem damages the stack with `m_41622_`, passing `damageAmount`, `pPlayer`, and a callback. The callback's parameter is called `thing`, and it calls `m_21190_(pUsedHand)` on it. The value passed in is the entity given as the second argument, which is `pPlayer`. So the name `thing` hides that this is the player whose hand is being notified. I'm renaming it to `player` so the callback reads as acting on the user.

This is a rename only. Nothing about the damage amount changes: 1 for `ItemInit.LIFTER`, otherwise the default of 4 the comment mentions. The sound and the shared cooldown stay the same too. I'm not reusing `pPlayer` inside the lambda, so the callback keeps working on the entity the method gives it. `player` doesn't clash with any other name in scope. No other file needs updating, and no new test is needed beyond checking that the item still compiles and breaks as before.